The TXT download feature's bulk actions and task creation currently go through a general app-level service rather than living with the download code. This makes downloads hard to own and maintain. Downloads should be handled by a dedicated download service, with the download-list screen's start-all, stop-all and remove-all menu working exactly as before.

In DownloadTxtListActivity, the confirm dialog's onOk switches on position. Case 0 calls AppService.startAll, case 1 calls AppService.stopAll, and case 2 calls AppService.removeAll and then refreshListener.onResult(null). The entry points now move to a DownloadService in the downloader package. It exposes static startAll, stopAll, removeAll, addTask and startDownload. Each one delegates to a lazily created DownloadManager that holds the tasks as TaskInfo rows keyed by URL hash. It also posts a list-refresh event on every change and starts the service while work runs.

This file only needs its import and three call sites switched to DownloadService. The callers in CreateTxtDownloadActivity and WebSiteActivity get the same switch. I keep the explicit refresh after removeAll as it is. Only removal refreshes from here, and I won't change that behaviour while relocating code. Before deleting the old download methods on AppService, I still need to check whether anything else calls them. A test should show that each menu position reaches the matching manager call and that remove-all empties both tabs.